The referral screen activity calls its libraries through cryptic short names. It uses g.B0 for lazy values, ActionBar's m, n and p, and the mediator's a(). A reader cannot tell what the screen does, and the calls break whenever those short names shift. The help screens have the same problem. The activity should call the real public APIs: Kotlin's lazy, the ActionBar setters for home-as-up, show-home and title, and the mediator's attach. Behaviour must not change. Callers written in the usual Android style also need a conventionally named factory for the launch intent.

Today the activity builds toolbarLoadingLazy and pagerLazy with g.B0 from e.f.b.x.n.g. Each wraps a Function0 that calls findViewById. The doc comment warns that reading toolbarLoadingLazy before setContentView gives a null view, so the lazy, on-first-use behaviour has to stay. In onCreate it calls m(true), n(true) and p(title) on the support action bar. It sets a ReferralPagerAdapter on the pager and a MarginPageTransformer built from medium_margin. Then it builds a TabLayoutMediator with ReferralTabConfigurator and calls a() on it.

Judging from the help activities, g.B0 is probably the single-argument lazy and A0 the mode-taking one. m and n read as the display-home-as-up and show-home toggles, and p as setTitle. a() on the mediator reads as attach(). I'm swapping each call for its named public equivalent: LazyKt.lazy(Function0), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and attach(). Leaving g imported as a shim would keep the cryptic dependency, so I'm dropping the import outright. I'll use the default lazy rather than adding a LazyThreadSafetyMode. HelpFaqActivity and HelpContactActivity keep NONE only on their viewModel lazies, and their view lazies use the plain overload too.

The ordering comment matters. The adapter has to be set before TabLayoutMediator.attach(), so the pager already has its two pages when tabs are built. That order stays. ReferralTabConfigurator is now a Kotlin TabConfigurationStrategy that labels position 0 as share and anything else as history. It takes the activity, so its constructor call should still compile.

I'm also adding a static newIntent(Context) that just delegates to createIntent. That gives Kotlin and other callers the usual factory name without breaking existing createIntent callers. The other changed files and whoever launches this screen still need a look to see which name they use. A test should open the activity and confirm a few things: the toolbar shows the referral title with the up arrow, the tab layout has two tabs labelled share and history, and the pager's page transformer is set. It should also check that newIntent and createIntent both target AccountReferralActivity.